In IntroActivity, the first intro page is an IntroHelloFragment, but the field that holds it is named weatherFragment. The name suggests a weather screen and confuses anyone reading the page-change handling or the next/done button logic. The field should carry a name that matches the hello page it refers to, and the intro's behaviour should stay exactly as it is.

The activity keeps a public field of type IntroHelloFragment called weatherFragment. It is assigned by casting pagerAdapter.getItem(0). The page-change callback uses it in two places. When scrolling from page 0 toward page 1 (position 0 with a growing offset), it resets and pauses the intro if it is not already stopped. When the pager settles back on page 0, it resumes the fragment if it is stopped. IntroNextOrDoneClickListener also reaches into the activity and calls onShown() on it after advancing the pager. Nothing is broken at runtime; the problem is only the misleading name. I'm renaming the field to helloFragment so it matches its type and the page it holds, rather than changing the type or adding a wrapper.

Because the field is public, every outside reference has to be updated in the same change or the build fails. I know IntroNextOrDoneClickListener uses it, and I'll search the project for any other uses of weatherFragment. The comment in that listener still says "weather page"; that wording probably needs a look too. The index-0 cast and its comment about page order stay as they are. No behavioural test is needed. Compiling proves every reference was renamed, and the existing intro flow (pause on leaving page 0, resume on returning, onShown after next) should behave as before.